The chat list adapter opens the "EmBazaar" shared preferences with a bare 0 as the mode argument. The mode should be spelled out with the named Android constant, so readers and lint see the intent clearly. Behaviour must stay exactly as it is now.

In its constructor, ChatListAdapter calls activity.getSharedPreferences("EmBazaar", 0), then builds the editor, the LayoutInflater and a PrefsManager. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It is a readability problem: a reader has to know that 0 means private, and static analysis tends to flag raw integer modes. I am swapping in Context.MODE_PRIVATE, which needs an import of android.content.Context. I am not changing the preference name or routing this through PrefsManager. That would be a larger refactor that could affect what data is read.

Because the constant equals 0, the file that gets opened and its access mode stay the same. Other places probably pass the same literal for "EmBazaar", and those should be checked for consistency. No behavioural test is needed. At most, a check could confirm that the adapter still reads and writes the same preferences file.